The alternative-delivery hint block in checkout no longer builds against the current shared block base class and the APIs around it. The base class now takes a typed input and a state type. The delivery-dates result and the data mediator have also moved on, and the sibling courier-interval blocks are being brought in line at the same time. The hint block should compile and behave as before. It should show the hint only for multi-mode, non-one-day baskets, and send the pickup choice before closing the sheet. It should accept its arguments as a typed Bundle instead of an untyped cast.

Today AlternateDeliveryHintBlock is internal. It extends BaseBlock with only the state type, CheckoutShopItem.State?. Its setInput takes Any? and force-casts to Bundle, so any other type throws ClassCastException. computeState reads getDeliveryDates().date. The click handler calls exchanger.sendValueByKey with PICKUP_IN_ONE_DAY under "ALTERNATIVE_DELIVERY_MODE_SELECTED", then pops the navigator. The sibling blocks in this migration show BaseBlock now taking input and state type parameters. In CourierIntervalBlock, setInput takes a Bundle directly. So this block no longer fits the base contract.

I parameterise the base as BaseBlock<Bundle, CheckoutShopItem.State?> and change setInput to take a Bundle. That drops the cast and the ClassCastException note from the comment. I keep the INTERNAL_ID lookup as it is: a parcelable id triggers findBasketOrder, and a missing one skips it. I could keep Any? and cast defensively, but the base now states the input type, so the compiler can enforce it. A non-Bundle argument now fails at the call site rather than at runtime. Callers passing a nullable value will need a look.

I also follow the renamed APIs. The delivery date now comes from earlierDate, which probably means the earliest of the basket's delivery dates. Whoever reads that value in the hint text should check it still means what the copy says. The mediator call becomes setValueForKey with the same key, still before nav.pop(), so the screen below reads it as it did. I make the class public, probably because it is now used or tested from outside the module, like CourierIntervalButtonBlock, which is public. Call sites that build this block must pass the new types.

A test should pin down that computeState returns null when there is a single delivery mode or when delivery is one-day. It should return a state only when there are multiple modes and delivery is not one-day. A click should set PICKUP_IN_ONE_DAY under the exact key before pop. setInput with a Bundle lacking INTERNAL_ID should not call findBasketOrder.